After a signed-in user flips a card and wins a prize on the card-flip page, reopening the page does not show that win in the winners carousel. The carousel should list the user's name and the prize they just won, next to the other recorded wins such as 号主乙's, so players can see that real draws are recorded.

The flop draw test already covers a user opening FlopActivity from 我的, shuffling, and flipping the fifth card. It checks that the award dialog shows the prize the backend dealt, and that the flip costs 10 points, leaving 110代币. Nothing checks the winners carousel in verticalScrollView. I think the carousel is probably filled from a winners list that does not include the current user's fresh win, or the page never asks for it again when it reopens. The fix probably belongs in how the page loads or binds winners, and maybe in the backend fake so it records the win. That needs a look in the other files.

I'll extend the test, not add a new one. I rebuild FlopActivity from a plain Intent, idle 3000, and collect the carousel texts. Then I assert they include 测试用户, the dealt prize name, and 号主乙, so the new win appears alongside existing records rather than replacing them. Putting the list in the assertion message makes failures easy to read.